The plugin's main class carries clutter that makes it harder to read and review. There is a call in the disable hook whose result is thrown away, a duplicated sender check in the "remove" command condition, temporary variables that are only returned, and a confusing pair of aliased Location variables in the air-space search. I want this tidied so the code says plainly what it does, with no change in how the plugin behaves for players or admins.

Today onDisable calls getDescription() and ignores the result before logging. The "remove" command condition tests sender instanceof Player twice. Two helpers build a local (a String array, a YamlConfiguration) only to return it on the next line. The hardest to read is getNextAirSpace. It assigns blockl = blockloc, which is the same object and not a copy, and clones only blockl2. Every setY on blockl therefore already writes to the caller's Location. That reference makes it look as if the argument is left alone when it is not.

I'm fixing each spot in place. In getNextAirSpace I drop the alias, work on blockloc directly, and give the clone a clear name, above. The loop is unchanged: it starts at blockloc.getBlockY(), stops below 127, returns the first Location where that block and the one above both have type id 0, and returns null otherwise. The caller's Location was already being changed, so behavior stays the same. The code now just admits it. Whether callers should get an untouched Location is a separate question that needs a look at the call sites. The config helpers return their values directly, and the duplicate instanceof check goes, leaving command name, Player sender and args.length == 1 as the guard.

The same kind of cleanup fits elsewhere: a discarded isOp() loop in Main, and unused getResult() and getTypeId() calls and an unused Block import in EntityHandler. Tests should check that nothing changed. getNextAirSpace should return the first two-high air gap, or null when there is none below 127. "remove" should still act only for a Player sending exactly one argument. The player/type lookup should still default to empty strings.